The coupon endpoint tests never exercise the coupon detail query. They should check that `/msc/coupon/qryCouponDetail` returns the right form (id, state, member-use count) for an existing coupon. They should also check that an unknown fmId yields the "查询结果为空！" response, so regressions in the detail lookup get caught.

In this test, the coupon form is created and the list query asserts `recordsTotal` of 1 and a `useMemNum` of 2. Then the test goes straight to the failing `updateCoupon` call. The detail endpoint `qryCouponDetail` has no coverage. Since the form already exists with a known fmId, I can reuse that state rather than build a separate fixture.

I'll post the fmId with `orgIdIn` "1" and assert three fields under `couponFormInfoBO`: `fmId`, `state` and `useMemNum` of 2. For `state` I'll use `ActCommConstant.CouponFormState.STOP_SEND`, since by this point the form is probably stopped. For the miss case I'll post a random `newId()` and assert `respDesc` is "查询结果为空！". A miss is probably a normal response, not a thrown exception, so this uses `jsonPath` rather than `assertThrows`, unlike the `updateCoupon` check that follows. That ordering should stay put so the update assertion is unchanged.